In the registered-companies list, tapping a company row's overflow control does nothing. A menu should open there, letting the user view the company's details or edit the company, with an edit updating that row in place. Without it, companies cannot be inspected or corrected from the list.

RowClickListener routes each click through a switch on kind. Case 4 toggles a poll option, but there is no case for the company rows that ItemAdapter builds in company mode, so their click falls through. I'll add case 3. It casts the adapter to ItemAdapter, checks the view is not null, and shows the company popup menu (R.menu.menu_reg_comapny_list) anchored to that view through ViewUtils.showPopupMenu. The menu item handler is a new CompanyMenuHandler built with kind 1 for this position. I'm using the shared popup helper and a small handler object instead of inlining the menu logic here. That keeps the details-versus-edit branching, and the edit callback that replaces the row in place, inside one class that can make a kind 0 handler for itself.

This needs imports for ViewUtils and R. The menu resource with the getID item also has to exist. A test should check three things: a row click opens the menu; getID opens the details dialog with that company's id and Persian name; and any other item opens the edit dialog and then refreshes only that position. The position is captured when the click happens, so it would probably go stale if the list changed while the dialog was open.